In the square post grid, recycled tiles can show the wrong picture. A cell reused for a post without an image can still receive a late image from the post it showed before. A cell for a post with no image should stay empty and ignore any earlier load still in flight.

In SquarePostViewController, the branch that starts an image load keeps the URL in mUrl and attaches a listener. That listener probably checks mUrl before it touches the view. The else branch, taken when there is nothing to load, only hides mProgressBar. It leaves mUrl pointing at the previous post's image and leaves that load running on imageViewAware. When the old load finishes, its callback still matches mUrl and puts the stale image into the recycled SquareImageView.

I want to fix this in two ways at once. First, I clear mUrl to null so that any late callback no longer matches. Second, I call ImageLoader.getInstance().cancelDisplayTask(imageViewAware) so the old load stops. Cancelling alone might miss a callback that is already queued. Clearing mUrl alone leaves wasted work running and may still let the loader display the bitmap itself. VideoViewController has the same stale-URL case and needs mUrl cleared there too. A test should bind a cell to a post with an image, rebind it to a post without one, and then finish the first load. The view must stay without that image, and the progress bar must stay hidden.